The app raises user-facing notices through several differently named methods on the application object: showMessage, showToastMessage, and showToast reached through context(). Sharing code and other screens should all go through one toast call, so notices behave the same and the application class stays simple.

In this Weixin share handler, the response-code branch picks a message resource ID and shows it with ShanlinBaoApplication.getInstance().showMessage(context.getString(msgResId)). The install check calls showMessage(2131494161) when the Weixin client is missing. That check runs before the URL check, so a missing client is still reported when the URL is empty. The QQ listener and the Weibo ShareMessage class call showMessage too, and the payment trial screen does the same job through showToastMessage. I want one entry point, showToast on getInstance(), which must accept both a String and a resource int.

Here the change is a rename of the two calls. The message IDs, their text and their order stay as they are, including the early return. I still need to check that showToast has both overloads and shows the text the way showMessage did. I also need to search the project for any remaining showMessage, showToastMessage or context() callers before those methods go. A test should confirm that an uninstalled client still produces the same toast and returns without sharing.